The history record screen subscribes to and unsubscribes from the event bus through the methods `EventBus.c().p(this)` and `EventBus.c().r(this)`, whose names are unclear. The screen should use the bus's standard public API for getting the default instance and for registering and unregistering. It should still receive events while it is alive and stop receiving them once it is destroyed.

Right now HistoryRecordActivity gets the bus through `EventBus.c()` and, in onCreate, registers itself with `p(this)` before init and loadHistory run. In onDestroy, after super.onDestroy, it unregisters with `r(this)`. These single-letter names are unclear and probably won't line up with the EventBus library's public surface, which exposes `getDefault()`, `register` and `unregister`. I'll switch to those calls and keep them in the same places. Registration stays ahead of init and loading, and unregistration stays in onDestroy, so the lifecycle pairing doesn't change.

Other classes that use the same odd calls probably need the same treatment. Those need a look across the project, along with whether the subscriber methods in this activity carry the annotation the library expects. Otherwise `register` may reject the class. A test should check that the activity receives a posted event after creation and no longer receives one after destruction.